The spy unit on the last page has no end-to-end play test covering its signature move. That move is sneaking up behind the first guard, knocking it out, taking its uniform and escaping under the disguise timer. Without a test, regressions in the knockout, the uniform pickup, the timer bar or the escape can slip by unnoticed. A test that plays through the whole sequence is wanted.

Other play tests already drive units through the Game helpers: press, release, hold and tick against the engine. The spy can be built with Game.unit(engine, 11, 15, 6), and the first guard is GameEngine.sprites[0]. Approaching the guard takes two phases, walking right until within a gap and then waiting for the unit to settle in state 1. I need that twice, once before the knockout and once to reach the uniform, so I'll pull it into a small helper. It holds key -4 with bounded loops, 300 and 100 ticks, so a broken walk fails the test rather than hanging. Checking the screenX condition each frame keeps it independent of walk speed.

The test should pin down several things. Holding -5 knocks the guard out, seen as spawnType becoming -1. Reaching the body starts GameEngine.timerRunning. The countdown's pauseStart is later than the knockout gameTime, which shows the bar measures from when the uniform was taken and not from the knockout. Finally, holding -3 sends the spy back left, past screenX 352, with remaining at 2. The gaps of 14 and 8 pixels are probably close enough to register each action.